Model classes stored through DBAssist can't use wrapper types such as Integer, Boolean or Long for their columns. Writing such an object doesn't store the value, and reading a row back doesn't fill the wrapper field. Fields after it may also be left unset. Only primitive fields round-trip today. A model with, say, an Integer visit count should save "5" and come back with Integer 5, just as an int field does. An unset wrapper should be treated as having no value, not as the text "null".

getAttriValue turns each field into something storable. For the scalar types it checks the field's type name against both the wrapper class and the primitive name, then calls the typed accessor: getInt, getBoolean, getLong and so on, appending an empty string. The setter path a little further down mirrors this. It parses obj[i].toString() and calls setInt, setBoolean, setLong and the rest. So the branches claim to handle Integer and int alike, but only the primitive half actually works.

The cause is how java.lang.reflect.Field behaves. The typed accessors like getInt and setInt only work on primitive fields, with a widening conversion where the types differ. They don't unbox a field declared as Integer, so on a wrapper-typed field they throw IllegalArgumentException. In getAttriValue the surrounding try turns that into a null result, which its own comment already lists as the reflection-failure outcome. A wrapper field is therefore silently treated as empty when writing. On the read side the setter throws partway through filling the object. Depending on how the enclosing code handles that, later columns are probably skipped as well.

The simplest fix that covers both halves is the untyped Field.get and Field.set. get boxes a primitive and returns a wrapper as is. set unboxes a wrapper value into a primitive field and assigns it directly to a wrapper field. The parsing calls already produce boxed values: Integer.valueOf, Long.valueOf, Character.valueOf and the rest. Boolean.parseBoolean returns a primitive that autoboxes. Every branch then becomes a plain set with the parsed value, and the type dispatch stays as it is. I could split each branch into separate wrapper and primitive cases, but that doubles the branches for no gain, because get and set already do the boxing.

The edge case that changes behaviour is a wrapper field holding null. Concatenating get's result with an empty string would give the literal text "null", and that must not reach the database as data. So each getter branch checks for null first and returns null. I'm updating the method's header comment so it names an unset wrapper as one of the null cases. Primitive fields can never return null from get, so their output stays the same, for example "42" or "true". Calling get twice per branch is slightly wasteful, but it keeps each branch on one line, and the read is cheap. How callers of getAttriValue treat a null still needs a look, especially the insert and update paths. A null wrapper should end up as an empty or NULL column, not cause an error. On the read side, a null obj[i] would still fail on toString(). I'm not changing that handling here.

Nothing outside this file should need to change. The signatures and the meaning of the return value stay the same. The existing SDK models apparently use only primitives and String, so they're unaffected.

A test should use a model with an int _id, a String, an Integer and another String after it. It should save one instance and check that the stored column text is "5". Then it should select all rows back into the class and assert the Integer field equals Integer 5. It should also assert that the String field after the wrapper still reads back, which guards against a mid-object failure dropping later columns. A further case with the wrapper left null would pin down that nothing stores the text "null".